The shared Compose helper class lives in a package called `compose2` and has the same name as another `ComposeUtils` class. Code that needs both has to spell out full package paths. That is noisy and easy to confuse. The helpers should move to `app.ui.compose` under a distinct name, with callers updated and no change in behaviour.

In this abstract `ComposeUtils`, `computeBoundsRect` takes the bounds from `A0.e0_2.e(toRect)`. It packs the top-left and bottom-right corners with `packFloats`, maps each through `toRect.e`, and builds a `j0.c_2` from the unpacked coordinates. Because the helper class is also named `ComposeUtils`, the call has to use the fully qualified `app.ui.compose2.ComposeUtils.packFloats`. Java offers no import alias, so giving the helper class its own name is the clean fix. Qualifying every use would keep the clash. I'm moving the helpers to `app.ui.compose` as a distinct class, and this method then calls `packFloats` through the new name. Its arithmetic stays exactly as it is.

The short name has to resolve here. That needs an import, or the file has to be in the same package; this still needs a look. Every other caller moves too: `WaveformIconPainter`, the settings and detail recomposers, the Kotlin `DownloadTaskRunner` (for `splitArguments`), `UpdateStatusContent`, `RouteComposables` and `TaskComposables`. The Javadoc mention in `ItemDetailRecomposer` should change as well. A test should confirm that `computeBoundsRect` still returns the same transformed rectangle and that the whole project compiles with no remaining references to `compose2`.